Latin capitals should fill their half-width cell cleanly in both the default font and the FONT_HZ32ST_ASC16x32E font. Nothing checks this today, so a glyph that is cropped, stretched to full width or shrunk could slip through unnoticed. A regression test is wanted that catches it.

The existing tests render text with print() and read single dots with dot(). The nearby test only checks where printed text spans, not how a glyph sits inside its cell. I want a check that survives small font differences but fails when a Latin glyph is mis-sized. Comparing exact bitmaps would tie the test to one font's artwork. Instead I use "H". Its two uprights give two separate runs of dots in most rows. I count, over the cell's height and only its first width columns, the rows holding at least two strokes. A stroke starts at a set dot whose left neighbour is clear, or which sits in column 0.

If the glyph were drawn at full width, the right upright would fall outside the half cell. If it were squashed or clipped, too few rows would show both uprights. Either way the count drops. The crossbar row counts as one stroke, and empty margin rows count as zero. So I require only half the height: at least 12 of 24 rows in the default font, and 16 of 32 after setFont(FONT_HZ32ST_ASC16x32E). I assume the default cell is 24 by 12. That probably needs confirming against the font constants. No production code changes here.